The main editor page no longer fits the rest of the editor module. The shared doodle utility now exposes its flags as plain properties instead of getter/setter methods, and the title-bar, head-edit and upload callbacks are now separate classes that take the activity and need to read some of its state. As a result the activity does not build. It needs to build and work again, with no visible change: title clicks, head edits, file, image and recording uploads, and the X5 web-view readiness flag should all behave as they do today.

Today the activity wires its title bar and head view in `initListener` using `EditTitleClickListener(this)` and `EditHeadClickListener(this)`. Its three upload paths pass `UploadFileCallback`, `UploadRecordCallback` and `UploadImageCallback` to `UploadAliFileUtil.asyncPutImage` and `UploadRecordUtil.uploadRecord`. When the X5 kernel finishes initialising, `onViewInitFinished` calls `DoodleUtil.setX5WebViewOk(success)`. The callbacks now live in classes under different names. `DoodleUtil` has become a Kotlin object with properties: Java reaches it through `DoodleUtil.INSTANCE`, and `LogEditor` now reads `DoodleUtil.isDebug` as a property. So the setter call and the old class names both stop resolving.

I'll point each call site at its matching external class and pass the same arguments as now: the activity alone for the two click listeners, the activity plus path and object name for file and image uploads, and the activity plus path for recordings. The X5 callback becomes a property assignment, `DoodleUtil.isX5WebViewOk = success`. I'm assuming the property is named that way to match `isDebug`; I still need to check it against the object itself.

Because the callbacks no longer sit inside the activity, they can only reach its private state through the activity reference. `bitmap`, `dataController`, `headListView`, `mainEditView` and `editHeadView` are probably what they touch, since they add pages, refresh the head list and insert stickers into the `IMGView`. I'll widen these to `internal` rather than public, so they stay visible only inside the module. One alternative is inner or anonymous classes, which `bottomView` still uses, but that would undo the split into separate classes. Another is passing each dependency into the constructors, but that would fix the values at construction time. The other views stay private.

There are some edge cases. The widened fields are `lateinit`. Callbacks fire only after `initListener` or after an upload starts, so they should already be set, but I should check that no callback can run before view setup finishes. Upload callbacks probably arrive off the main thread, so the moved classes need to hop back to the UI thread before touching views or dismissing the loading dialog. Since `bitmap` is now reachable from outside, the comment on it matters more. It is a blank template, and pages and the view only ever receive copies. No external class should draw on it directly.

Tests should check that `onViewInitFinished(true)` and `onViewInitFinished(false)` each leave `DoodleUtil.isX5WebViewOk` at the matching value. They should also check that a title click and a head-view edit reach the same handling as before, and that each upload callback receives the activity, the local path and, where it applies, the OSS object name. A successful upload should still add a sticker to `mainEditView` and dismiss the loading dialog.